The search package's click and editor-action handlers use meaningless parameter and local names such as paramView, paramInt and localHashMap. They also compare against a bare 3 for the search key. This makes the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In HistoryClickListener2.onItemClick, the parameters are paramView and paramInt. The statistics locals are localHashMap and localReportPayload. The logic itself is fine. It marks the tab selected and takes the history text if the view is a SearchHistoryItemView. It pushes that text through searchView and back into searchText, calls loadFragmentClass and saveSearchHistory, and reports code "66". The only issue is readability, so I rename these to view, position, map and payload. I keep the control flow, the report key 0 and the value "66" exactly as they are.

I make the same kind of rename across the related classes so the package reads consistently. That covers the long-click listener, the editor action listener, the adapter's getView, setHistories and listener setters, and SearchFragment's overrides and helpers. In the editor listener I replace the literal 3 with EditorInfo.IME_ACTION_SEARCH, which has the same value, and add the import. Nothing should change at runtime. Any test should confirm that a history tap still triggers the search, saves the history and reports "66". It should also confirm that a non-history view still leaves the text empty.